When a user adds an urgent contact by picking a phone number from the contacts app, the number goes into the urgent number field as stored. Stored numbers often carry formatting such as parentheses, spaces and dashes, for example "(7700) 900-123". The field should get the digits only ("7700900123") so the urgent entry is clean and can be matched and dialled.

The UrgentTabTest case registers a fake contacts provider that returns "Anna" with a phone number. It feeds the pick result back to the home activity and expects urgentEditText to read "7700900123". The current fixture number is "7700 900123", which only has one space. That hides how little the number handling probably does today. Real contact numbers come with parentheses and dashes too, and keeping any of them pollutes the urgent number.

I want the code that handles the contact pick result to strip every non-digit character, rather than adding one more replace call per symbol. Building the list one symbol at a time breaks as soon as a new separator turns up. I'm unsure about a leading "+". Keeping only digits would drop it, so I need to check that this suits how urgent numbers are compared elsewhere. The test fixture should use "(7700) 900-123" so it proves brackets, spaces and dashes all end up as "7700900123".